The generated binding classes call framework methods by unclear single-letter names such as a, e, k and p. Their argument orders also don't match the readable base API. These calls should use the named data-binding methods, so the bindings read clearly and stay consistent across all layouts.

Today NewsHeaderBinding registers its include in the static block with includes2.a(0, slots, layouts, names). The layout names come last. It triggers the nested empty-state binding with this.emptyState.e() and overrides k(localFieldId, fieldId, observable). The sibling bindings follow the same pattern: ListFragmentBinding, MediumInfoGroupBinding, IconOrTextBinding, RecoveryPasswordBinding and PlayerRolesBinding. RecoveryPasswordBinding also uses p for the lifecycle owner, and PlayerRolesBinding uses this.d for the root view. The cryptic names hide intent and make overrides fragile.

I'm switching to the readable ViewDataBinding surface. That means setIncludes with the names array moved up to second position, executeBindingsOn for the child, and onFieldChange(localFieldId, Object, fieldId). Renaming alone won't do, because these signatures reorder their parameters. Every caller and override has to move its arguments in the same way, or the int and Object positions won't line up. The slot index, {2}, must stay exactly as it is, since the constructor casts slot 2 to MotionBinding. A test should inflate NewsHeaderBinding and check that the header include lands in slot 2. It should also check that a field change on localFieldId 0 still reaches onChangePrimaryData.